In ChipsListActivity's menu setup, the toolbar lookup carries an explicit cast to the AppCompat Toolbar type. That cast is redundant and needs an import that is used nowhere else. Lint and the IDE flag it as noise. The setup should read cleanly with the same behaviour.

Right now setUpMenu calls setSupportActionBar with findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists. With the generic findViewById signature, the compiler infers the return type from the parameter setSupportActionBar expects, so the cast adds nothing. The next line already relies on the same inference when it assigns ivMenu from findViewById(R.id.ivmenu) with no cast.

I'll drop the cast and the now-unused import. I'm not adding a typed Toolbar field, because nothing else in the method needs the reference.

One point needs care. Inference only decides the compile-time type. If the view with id toolbar in the layout is not actually an AppCompat Toolbar, the call still fails at runtime, just as the explicit cast would. I should check that the layout declares that widget.

No other code needs to change. A manual check would cover the result: the activity opens, the toolbar acts as the action bar, and the menu attaches.